The game tests cast the results of entity creation and spawn helpers back to the type they already have, for example `(ScoutZombie)` and `(ArmorStand)`. These casts are noise, they hide the typed API, and they would let a wrong type slip past the compiler. Drop them wherever the result is already correctly typed.

In this file, the wild scout is made by calling `m_262496_` on `ModEntities.SCOUT.get()` and casting the result to `ScoutZombie`. The armor stand comes from `EntityType.f_20529_.m_20615_(level)` and is cast to `ArmorStand`. Both entity types are generic over the entity class, so these factory methods probably already return the right type and the casts do nothing. The same pattern shows up in the collector, water-carrier and Gramotey tests, and in the helper spawns like `m_177168_` and `m_177321_`, so I'm removing the casts across all the test files together.

Keeping the casts only hides a real type mismatch until runtime, which is why I'm not keeping them. Taking them out lets the compiler confirm the typing. I still need to check that each registry entry in `ModEntities` is declared with its concrete type and not a wildcard, or the code won't compile. The test logic doesn't change. The null check on `scout` stays, and a clean compile plus the same tests passing is enough to confirm the change.